The About screen's hidden tap gesture for switching debug logging still goes through the old LogUtil helper, while the rest of the app now logs through the common Logger. The gesture should flip the same switch that governs Logger output, so the toggle actually controls the logs.

Right now AboutActivity counts taps modulo 4 and, when clickCount reaches 3, calls LogUtil.toggleLog with the application context. Other call sites such as TTSDownloadHelper, AssetResModel, UserinfoChangeActivity and DownloadStorage are moving from LogUtil to Logger in com.sina.book.utils.common. Logger keeps its own static enabled flag, false by default, and returns early while it is off. So toggling LogUtil's state probably has no effect on those messages. I'm giving Logger a toggleLog(Context) that flips enabled and shows a short toast saying whether logging is on or off. That way the About screen drives the same flag that the log calls read. Keeping one logging class is better than linking LogUtil's flag to Logger's.

In this file the change is only the import swap and the one call. The tap-count logic stays as it is. Any other remaining LogUtil users still need a look before LogUtil can be dropped. A test should check that the third tap and then every fourth tap after it (7th, 11th) flip Logger's enabled state. It should also check that the toast text matches the new state.